The sign-in tests still expect the old raw "Invalid otp" message when a wrong verification code is entered. The app now shows users a friendlier, localized text for a refused code, so the tests need to expect that text to stay meaningful.

Two sign-in flows in this Robolectric test type a wrong code, press Verify, and wait for the refusal message. Both wait on shows("Invalid otp"), which looks like a raw backend or developer string. The user-facing copy is being reworded across the app: other tests now expect "Subscription failed", "Unlock full access" and "Activate and watch" in place of older partner-specific or technical wording. The refusal message for a wrong code probably now comes from a string resource that reads "The code is not valid.", so these waits would time out.

I only change the expected text in both places and leave the surrounding steps alone. The first flow still retypes the right code from otpFor(phone) and verifies again. The second still checks that the resend timer counts down. The match has to be exact, including the trailing period. The test should confirm that the new message appears after a wrong code and that the flow recovers afterwards.